The reflection helpers in com.badlogic.gdx.utils.y report every failure with an exception type whose name, d, says nothing about what went wrong. Callers and tests have to catch a meaningless class name. The constructor lookup and invocation failures should instead surface as the standard libGDX ReflectionException, so code reads clearly and matches what libGDX users expect to catch. The messages and the wrapped causes stay as they are.

Right now c.b(Object...) calls newInstance on the stored constructor. It turns IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException into d, with a message naming the class and the original exception kept as the cause. The lookup helpers in b do the same for SecurityException and NoSuchMethodException. The fix is to throw com.badlogic.gdx.utils.reflect.ReflectionException everywhere d is thrown, and to change the throws clauses to match. I could leave d in place as a subclass or alias, but then callers would still see two names for one thing. Switching outright is cleaner. I keep the message text and the cause argument the same, so existing diagnostics don't change.

Because the throws clauses change, every caller that catches or declares d needs updating. That includes the EnginePiecesTest helper, which asserts the thrown type and reads getCause(). I still need to check which other classes catch d. The test should confirm that a missing constructor and a constructor that throws both come back as ReflectionException. It should also confirm the cause is kept: NoSuchMethodException for the first, InvocationTargetException for the second.